The USB upload validation in UsbUploadClickListener shows its error toasts with a bare literal 0 as the duration. The upload handler uses the same literal, and there a comment is needed to explain that 0 means a short toast. This magic number is easy to misread. The toasts should keep the same short duration, but the code should state that intent plainly wherever these toasts are shown.

In the click listener, the filename checks run in order and stop at the first failure. The checks are: empty name, a dot at index 0, length over 64, and not an image file. Each failure calls Toast.makeText with the literal 0 as its duration. 0 is the value of Toast.LENGTH_SHORT, so these toasts behave correctly, but a reader has to know that. In AdmakingUsbUploadHandler the same literal appears, and a comment there spells out the mapping.

I'll replace each 0 with Toast.LENGTH_SHORT in all four validation toasts here. I'll do the same for the two failure toasts in the handler and drop the comment there, since the constant now says it. I'm not switching any toast to LENGTH_LONG or changing the checks themselves. The validation order and conditions stay as they are, and so does the dialog setup after show().

Because the constant has the same value, runtime behaviour is unchanged. A test should only confirm that each failing check still shows the expected string resource with a short duration. The first failing check should still win when several problems apply together, for example an empty name alongside other failures.